The download-progress handlers compare BookDownload states against bare numbers (0 for failure, 1 for downloading) in the task fragment and the book rack and detail screens. This is hard to read and easy to get wrong. Each check should name the state it tests.

Right now the download callback in TaskFragment branches on bookDownload.getState() == 0 to toast the error and hide the loading view, and on == 1 to show progress computed as now/total times 100. A comment explains that 0 means failure and 1 means downloading. Any other value is taken as the unzip result, choosing between unzipping and finished. BookRackActivity.down and the BookDetailActivity handler repeat the same literals. If the meaning of these numbers drifts, three screens can quietly disagree.

I'll put named constants on BookDownload, STATE_ERROR and STATE_DOWNLOADING, and use them in all three places. Their values must stay 0 and 1 so the branches behave as before. I'm not building an enum, because getState() returns an int that is produced elsewhere. Converting it would ripple into the service that emits these events, and that still needs a look. The other states, unzipping and finished, probably deserve constants too. For now I'll leave those branches alone. A simple check that the constants equal 0 and 1 pins down that behaviour is unchanged.